The JunkProfile value class depends on the Kotlin runtime just to compare its two string fields in equals, pulling in kotlin.jvm.internal.Intrinsics. This is a plain Java class, and it should compile and run on the standard library alone. Its hashCode is also hard to read and review, with numbered temporaries and the running total split across nested expressions. Equality and hashing should behave exactly as they do now over all five fields, including null paths and names, while the code reads like ordinary Java.

Right now equals compares type, cacheSize and createTime with == and uses Intrinsics.areEqual for filePath and fileName. That is the only reason the file imports anything from Kotlin. java.util.Objects.equals has the same null-tolerant semantics: true when both are null, false when only one is, and otherwise it delegates to equals. So I can swap it in and drop the Kotlin import without changing behaviour. A hand-written null check would also work, but Objects.equals is shorter and already fits the style of a standard value class.

hashCode currently seeds with type * 31, folds each long by XOR-ing its high and low halves, and multiplies by 31 between fields. I'll rewrite it in the usual form: start result at type, then for each later field set result = 31 * result + contribution. Expanding both gives the same polynomial, with type times 31 to the fourth power plus the weighted folded longs, path hash and name hash. Int overflow wraps the same way either way, so the values should match bit for bit. The existing comment on folding longs still holds, including the 4294967301 example, so it stays.

A test should compare hashCode against a hand-computed value for fields that have high long bits set, such as a cacheSize of 2^32 + 5. It should also cover null filePath and fileName on one or both sides in equals, and check that equal objects hash the same.